The discover screen test only checks that tapping a carousel card opens the event details screen with the right artist. It never checks that the EventViewModel passed as an Intent extra actually serializes. If it doesn't, a real launch that crosses process boundaries would fail even though the test passes. The test should catch that.

Right now the carousel tap test in DiscoverScreenTest reads the "param2" extra back with getSerializableExtra, casts it to EventViewModel and compares attraction.name with the expected artist. In a local test the Intent probably hands back the same object without marshalling it, so the test never proves that EventViewModel and everything it references, such as the attraction and the event, can be written to a stream. A nested field that isn't Serializable would only show up at runtime, when the Intent is parcelled.

I'm pulling the model out into a local so I can assert on it and then push it through ObjectOutputStream over a ByteArrayOutputStream. Java serialization throws NotSerializableException if any reachable field fails, and that fails the test. I'm adding a short comment explaining why. The list-item tap below only checks event.name and stays as it is. The carousel check already exercises the same model type, so one serialization check is enough.